The item actors talk to their physics bodies through single-letter members: a field `a`, and methods `w()`, `h()`, `i()`, `g()` and a two-argument `a(...)`. Nobody can tell from the call sites what these do. The result is that the coin's reveal, pickup and cleanup logic is hard to read and easy to break. The body API should read plainly: the owning actor, setup, x and y position, destroy, and pop. The hidden coin and the other item actors should then use those meaningful names. Behaviour must stay exactly as it is.

Today the hidden coin builds its body through `WorldUtils.createHiddenCoin` and stores itself in `body.a`. It calls `body.w()` before placing its screen rectangle, and it centres that rectangle on `body.h()` and `body.i()`, which by use are the body's x and y. It records `thresholdY` as `body.i() - .1f`. After a reveal, it follows the body while y stays above that threshold. Once y drops to the threshold or below, it clears `revealed`, calls `body.g()` and removes itself. A reveal calls `body.a(body.h(), body.i())`. None of these names say what they do, and sibling actors such as Piece, Axe and HolyWater share the same cryptic members. Renaming only this file is not possible.

I plan to rename the body members to `actor`, `setupBody()`, `getX()`, `getY()`, `destroy()` and `pop(x, y)`. The same pass covers `getWidth()`, `getHeight()`, `getBody()`, `activate()` and `applyImpulse()` where the siblings use them. HolyWater's `e()` and Piece's `x()` both look like activation calls, and they become `activate()`. The body classes themselves still need a look to confirm both really do the same thing before they share that name. The player's `getPositionX/Y` also moves to `getX/Y` in NewMax, which keeps the body API consistent. I am keeping the order of calls as it is: setup before placement, and destroy before `remove()`. The rename must not change when anything happens.

Other callers of the old names, in files I have not touched yet, must move too, or the build fails. That failure is the main safety net. A test should pin down behaviour that stays the same after the rename. The revealed coin should follow the body until its y is no longer above the start minus 0.1. At that point the body should be destroyed and the actor removed. Pop should receive the body's current position.